A game whose app id is larger than the maximum 32-bit int gets the wrong app id on the logged-in user handed back to it. This happens after a visitor bind, after a channel login, and after a saved-session login. The user object the game receives should carry the full configured app id, because the game relies on it to identify itself.

MiGameUser stores appId as an int. Its constructor, getAppId, writeToParcel and the Parcel constructor all deal in ints. The login paths that build it also produce ints. The channel login path and BindPresenter read the "appid" param with getInt, even though BindPresenter reads the same param with getLong elsewhere. The saved-session path in UserProxy uses optInt on the server response. With an app id such as 5000000001 the value cannot survive, so the game sees something else. Clamping or validating the value would not help, because the id is legitimately that large. The right fix is to widen the field to long everywhere it flows.

In MiGameUser that means the field, constructor parameter and getter become long. writeToParcel switches to writeLong and the Parcel constructor to readLong, and those two must stay in the same order. The callers need to change as well: getLong in UserProxy's channel path and in BindPresenter, and optLong in UserProxy's server-response path. Other users of getAppId that store it in an int still need a look.

A test should configure appid 5000000001, with the test server using the same value. It should then check user.getAppId() after a visitor bind, a channel login and a saved-session login. For that, the test base's visitor-bind callback has to capture the user.